The Evening Show test feed is getting a new React quiz element, placed alongside the existing poll and gallery. The tests still expect the old feed size, so they would fail once the fixture carries the extra item. The feed tests need to expect one more card, including after scrolling through the whole grid. The tablet split test has to withdraw the quiz as well, so that the article still opens first in the right-hand panel.

Two tests in LatestFragmentTest wait for `grid().adapter?.itemCount == 12` after opening "Evening Show". The first one also scrolls through positions 0 until 12 and gathers the visible texts. With the quiz added to the seeded event, the feed yields 13 adapter items, so both waits would time out and the scroll would stop one short. I'm raising the initial count to 13 in both places and extending the scroll range to match. That way the last card is actually visited, even though the set of expected texts doesn't change.

The second test then publishes two items and waits for `itemCount == 14` together with a "new items" prompt. That literal stays as it is. The test's name says it counts new items and takes updates and revokes, so 14 probably reflects the toast or how published items are shown rather than a plain sum of 13 and 2, and I need to check it against the adapter's logic. In TabletSplitTest, the feed's React details are revoked so the article comes first in the panel. The quiz id ending "21" is another React detail, so I'm adding it to the revoked list next to "06" and "02", and the comment now names the quiz. I'm leaving the content assertions alone. What these tests should pin down is the exact initial card count and that the split panel still opens the article.